The test helper that waits for an asynchronous condition gives up after 10 seconds. On slower or heavily loaded machines, legitimate work can take longer than that, and tests fail spuriously. Please give tests more time before they are declared failed, so they stop flaking without hiding real hangs.

Right now TestBackend.await loops: it idles the main looper through Robolectric's shadow, checks the BooleanSupplier, and fails with "condition not met within 10 s" once System.currentTimeMillis() passes a deadline set 10_000 ms after the start. Between checks it sleeps 10 ms. The limit is wall-clock time, so anything that slows the test process, such as a busy CI runner or parallel test forks, eats into the budget even when the code under test is correct. That is probably the cause of the intermittent failures.

I am raising the deadline to 30_000 ms. Passing tests still return as soon as the condition holds, so only failing or stuck cases wait longer. I also have to change the failure message and the Javadoc together with the number, or they will report the wrong limit. A per-call timeout parameter would be more flexible, but every caller would then need to pick a value, and a single default is enough for this problem. Nothing else in the loop changes.